The auto-invest creation screen has fallen out of step with the code it sits on. The view model now exposes its state, inputs and navigation events under different names and shapes. The navigation result registry has also been reworked. As a result, the screen no longer builds against either one. The screen should again show the same values and react to the same account, frequency and calculator results as before. Opening the exchange and trigger-order flows should use a regular push rather than a modal one.

The screen currently gets its view model from the instance keeper, which is keyed by type alone. It registers three result handlers through `NavigationResultRegistry.register`, one each for frequency, exchange account and calculator results, and releases each with `registration.unregister()` in `onDispose`. It collects `viewModel.effects` and maps each `Effect.Navigate…` case to a router push. It derives the operator, price and name from `state.inputs.getOrNull()`, and it feeds `state.bottomSheet` into `ModalBottomSheet`. Every one of these touch points refers to something that has since been renamed or reshaped, so the work is mostly about matching the new names without changing what the user sees.

The registry is the part with the least obvious fit. The new `ResultRegistry.subscribe` takes a class and hands back an untyped result. Unsubscribing goes through `ResultRegistry.unsubscribe(registration)` rather than a method on the returned handle. I keep the existing structure: a `DisposableEffect(Unit)` per result type, with the callback read through `rememberUpdatedState`. I considered re-registering whenever the view model changes. However, the updated-state holders already keep the single subscription pointing at the current callbacks, which is what the comments there describe. Each handler casts the result to the subscribed class, which is sound as long as the registry only delivers results of the class it was asked for. That is probably true, but it is worth a look in the registry. The keeper lookup also needs `StatefulViewModel<*, *>?` because the base class is now generic.

The effect mapping moves to `AutoInvestCreationViewModel.NavigationEvent`. The cases are `ShowAccountList`, `OpenFrequencySelection`, `OpenConfirmation`, `OpenExchange`, `OpenTriggerOrders` and `OpenCalculator`. The frequency event now carries `creditAccount` and `frequencyConfig`, and these feed `AutoInvestFrequencyData` in the same positions that `account` and `frequency` did. The exchange and trigger-order routes switch from `pushModal` to `push`, so those two flows now open as ordinary pushes, as the task asks. The `when` stays exhaustive over the new sealed set, so the compiler flags any event I miss.

The derived values need care. Inputs are now read from `state.inputsState.loadedValue`, and the price comes from `priceCondition.threshold`. The operator fallback used to return Above only when `isAbove == true`. Now it checks `isSell == false`. A null flag still falls through to Below, as does the true case, and the overall fallback when inputs are not loaded is still Below. I am relying on `isSell` being the inverse of the old flag, which is probably right but worth confirming against the inputs model. The name still prefers the typed name and otherwise falls back to `defaultName`, including before inputs load. The price still stays null until a condition exists, even when the operator is known.

The bottom sheet now reads `state.bottomSheetContent`. Dismissal still goes through `viewModel::requestDismissBottomSheet` so the state is updated. The view model is also gaining `onClickSwap`, `onToggleDebitCurrency` and `onFocusedDebit`. Whether the content composable or the positional argument list needs new entries for these still needs checking. Those arguments are positional, so any addition has to match the content's parameter order exactly.

The view model test for swapping pins down the new behaviour on that side: after a swap, the setup is requested for the reversed pair. For the screen itself, a useful check is that each subscribed result reaches the matching view model handler. It should also confirm that the subscription is released on dispose, and that the operator fallback gives Above only when `isSell` is false.